The grid column cell-text hook is still named getText2, so every column subclass in the move-history panel and across the other grid screens overrides a method whose name says nothing and reads like a leftover. The hook should be called getText everywhere, matching how it is described and used. That keeps column code readable and stops new columns from overriding the wrong name.

In this panel each anonymous Column and RightTextColumn (日時, 商品, 数量, タイプ, 移動元, 移動先) supplies its cell string by overriding a protected getText2(int row). Other screens do the same, some as protected and some as public, with or without @Override. The base column class probably declares that hook and calls it when painting. The name itself is the problem: the "2" hides the method's purpose. The rename has to land in the base class and in every override at once. An override that misses it would no longer override anything, and that column would quietly fall back to the default text unless @Override catches it. Several overrides here have no annotation, so I can't rely on the compiler for those.

I'm keeping each override's visibility (protected stays protected, public stays public) and its body exactly as it is. Only the name changes, so no behaviour should change. Before renaming I still need to check whether the base class already has another method called getText that would clash or be shadowed. A test should confirm each column still renders the same text, including the empty string when the source or destination Depot is null.